In PremiumInfoFragment, the toolbar field that holds the hidden "Loading" item is just called `menuItem`. That doesn't say which item it is, and the toolbar also carries a close item. Give the field a name that states its purpose so readers don't confuse the two, with no change in behavior.

Right now the fragment keeps a transient `menuItem` field. In the view setup it adds a "Loading" entry to the toolbar menu, makes it invisible, gives it the layout_toolbar_loading_new action view with SHOW_AS_ACTION_ALWAYS, and stores it in that field. A separate close item is added right after it. With a name as generic as `menuItem`, anyone reading the code that later toggles its visibility has to trace back to this block to learn it is the loader and not the close entry. Renaming it to `loadingMenuItem` settles that.

This is a pure rename, so nothing should behave differently. I also update the comment that names the field so it doesn't go stale. The other places in the file that read or set this field, probably where the loading indicator is shown or hidden, need the same rename, and I still need to check each of them. No test needs new behavior. It is enough that the code compiles and the loading indicator still toggles as it does now.